When a query list defines a computed column (a "0." field) whose expression contains a comma, such as isnull(amount,0), only the part before the first comma reaches the generated SQL. The query breaks or returns wrong values. The whole expression, commas included, needs to reach the select list so that computed columns using multi-argument functions work.

In QueryTableview, each field definition is split on commas into p. For a "0." computed field, the code takes p[6] as the expression and builds "p[6] as code". Because the split is on commas, an expression like isnull(amount,0) becomes "isnull(amount" in p[6] and "0)" in p[7]. The select list then holds a broken fragment. The fix is to rejoin p[6] through the last element with commas before checking it is non-blank and appending " as " + code. The expression is the last position, so everything after index 6 belongs to it. That makes rejoining simpler than changing the split or adding a quoting convention that existing list definitions would not follow. Single-argument expressions and fields with fewer than seven parts behave as before. A blank expression still yields no fd.

The test should use a list with both a regular hcode column and a computed amt column defined as isnull(amount,0). It runs the query and asserts that all three contracts come back. It then checks that the computed amt on one row equals the expected amount numerically, using BigDecimal compareTo so that scale does not matter.